EntryItem has a public field named `index` that holds the number of the entry a row stands for. It is easy to mistake for the row's position in the list, and `index` is the name used for that position. Callers should be able to read this entry number unambiguously, so the two are not confused when selections are handled.

EntryItem stores the number of the entry a row represents in a public `index` field, with -1 marking the parent-directory row. The EntryItem Javadoc does not distinguish this from the row's position in the list; it describes the entry as remembering its position. The constructor also names its last parameter `footerStyle`, although it only sets `selectable`. In ProfileSitesScreen, both the selection handler and the key-8 handler copy `entry.index` into `selectedSite`, and the key-8 handler stops when the value is below 0. I want the field to say plainly that it is the entry number.

I am renaming the field to `entryIndex` rather than adding an accessor next to it. The value is only read directly, so a plain rename is the least churn. Every reader has to switch over: this screen, SettingsScreen3, SaveToCategoryScreen, SiteListScreen, TabsScreen, and FileBrowser, including its comment about directory numbering. Nothing changes behaviour. The -1 checks still hold, so a test only needs to confirm that selecting a site row still sets `selectedSite` to that entry's number and that the parent row still gives -1.